On the console key-mapping screen, tapping Reset for a keyboard model that has no preset file breaks the screen instead of leaving it alone. Reset should do nothing in that case, and the screen should stay usable with its lists as they were.

The reset listener calls getPresetFile() and passes the result straight to FileUtils.readJsonFromAssets. It then parses that result with gson into a HostMapping. For a model with no preset, the file name is probably empty or null. The read or the parse then fails or yields null, and the later steps that refill both lists fall over. I'm adding an early return when the preset name is empty, using TextUtils.isEmpty. A null check on the parsed data would come too late, because asset reading already depends on a valid name. The other place that rebuilds the occupied sets adds codes to kbOccupied and msOccupied without clearing them first. Stale keyboard or mouse codes from an earlier load could stay marked as taken, so I clear both sets before repopulating.

The test opens K5MappingActivity with model 1, idles the main looper, and clicks tv_reset. It then asserts that rv_left still has zero items, which shows the screen survives Reset when there is no preset.